Link previews can crash or return a broken image link. This happens when a page's image href is malformed: resolving it against the page base can throw. An overly long href is also cut to length, which yields a mangled URL. Previews should survive bad hrefs by falling back to the original string, and should skip over-long image hrefs entirely rather than truncating them.

Right now resolveUrl builds the absolute form with URL(base, originalUrl). That constructor throws MalformedURLException when the href can't be parsed. Then absolute.toURI() can throw URISyntaxException for characters that URL tolerates but URI rejects. The debug log also calls base.toURI(), which can throw on its own even when nothing else is wrong. Any of these escapes and kills the preview. I'll wrap the URL construction so a failure returns originalUrl as-is. I'll log base directly instead of converting it. I'll guard the toURI conversion so that a failure falls back to originalUrl. Returning the raw href is consistent with how the early-return path already hands back originalUrl.

In the image extraction, ogImage?.take(maxImageUrlLength) chops the string. That produces a syntactically plausible but wrong URL. I'll use takeIf on the length check instead, so an href longer than the limit gives null and no image. An href exactly at the limit is still kept. The comment needs updating to say the href is dropped, not cut. It should still note that a relative href can exceed the limit after resolving. Tests should cover four cases: an href that makes URL(base, …) throw, an href whose toURI fails, both returning the original string; an image href of length limit+1 yielding null; and one at exactly the limit being resolved.